The mark-percentage helper in ExamHelper is misspelled as findMarkPercenatge. Other names in the exam code are also misspelled or unclear, such as exmaVO and charVisibilty. Rename them so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In MentorHelper, each subject's scored and out-of totals are added up as floats. They are then passed as strings to ExamHelper.findMarkPercenatge, and the result is checked against the min/max percentage filter. The typo in that public static name spreads to every caller. I can see it in MentorHelper, ExamProgressReportFragment, DataHelper and CreateExamActivity. I still need to search the whole project for any other callers, because a partial rename will not compile. Since Java gives no way to alias a method, I rename it outright instead of keeping a deprecated wrapper.

I will also tidy the helper's body. The misleading local maxMark becomes scored, and it returns Math.round(scored / outOf * 100) directly. The arithmetic stays exactly the same. A zero outOf still gives NaN or infinity before rounding, and non-numeric input still throws NumberFormatException. A test should fix "45.5"/"50" at 91 and "2"/"3" at 67 so the rename is shown to be purely cosmetic.